The transform method in ComposeLambdas is hard to read. A flag named `z` is shared by every case of the switch. In most cases it records whether the composer says the content should run, but the name says nothing about that. There is also a local `i` that only copies `this.kind` before the switch. Anyone who maintains these lambdas has to reread each case to work out what `z` stands for. The method should read plainly: the flag's name should state its purpose, and the switch should be driven directly by the kind. Behaviour must stay exactly the same.

Today `transform` copies `this.kind` into a local `i` and switches on it. It also declares one boolean `z = false` ahead of the switch. The content cases I can see follow one pattern. Each calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, sets `z` to true if that returns true, and then calls `composer.skipToGroupEnd()` when `z` is false or emits a `TextLabels.label` otherwise. So `z` means exactly "this group should execute", but a reader only learns that after tracing a case. The existing comment says the flag is shared by every case and is always false when a case starts, since only one case runs per call. That holds, but it talks about `z` without saying what it means.

I want to rename `z` to `execute` and update the comment to use the new name, keeping its point about the flag being fresh at the start of each case. I also want to drop `i` and switch on `this.kind` directly. `kind` is a field that is read once, and nothing in the method seems to assign it, so reading it in the switch header gives the same value the local held. The comment above the declarations about which kinds do what already talks about "kinds", so the local adds nothing.

The code itself suggests an alternative. Each case could use its own local, such as `boolean execute = composer.shouldExecute(...)`, and the shared variable could go away. That is cleaner, but it touches every case more deeply and changes the structure. I want a pure rename that a reviewer can check line by line, with no chance of changing control flow. Folding the shared pattern into a helper would also be tempting, but the cases differ in label arguments and some add extra locals. That is a separate refactor.

Edge cases are few. The default branch and negative kinds still go through the same switch. Cases 0 to 2 never touch the flag, and only cases 0 and 1 read `messageFilter`. Every assignment and read of `z` in the cases has to change, including ones I might miss, such as the default branch at the end of the file and any case whose body is long. If any reference to `z` is left, the file will fail to compile, so a missed one cannot slip through silently. I also need to make sure no other local in the method is already named `execute`, so the rename causes no clash.

Nothing outside this method needs to change. The flag is a local and `kind` is still read through the field, so no other file depends on either name.

Tests should pin down the behaviour, not the names. For a representative kind, call `transform` with `changed` values where `shouldExecute` yields false and confirm `skipToGroupEnd` is called and no label is emitted. Then use values where it yields true and confirm the expected text is emitted. Also pass a kind outside 0 to 28 and confirm it still lands in the default branch. That default should behave like the labelled cases, since the existing comment groups it with kinds 5 to 27.